This gift card list-item binding does not line up with the standard AndroidX data binding base class. It maps its views through an unclear helper, `u0.p_2`, and overrides short methods named `c`, `i`, `k` and `n` where the framework expects its own lifecycle hooks. Because of this, the binding neither builds against the library API nor takes part in the framework's rebind cycle. It should plug into the standard data binding contract, just as the other item bindings are being aligned. The dirty-flag handling and the won-suffixed price label should keep their current behaviour.

Today the constructor fills its five view slots by calling `u0.p_2.m(view, 5, null, VIEWS_WITH_IDS)`. The class then overrides `c()` to run the bindings and `i()` to report pending work. It overrides `k()` to set `mDirtyFlags` to 4 and call `this.p()`. It also overrides `n(int, int, Object)`, which always returns false. In the bind pass, the price comes from `u0.p_2.q(null)`, and the label is that number with locale grouping plus "원".

None of these names are the ones `ViewDataBinding` declares. As a result, the framework's calls to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` never reach this class, and an abstract `setVariable` stays unimplemented. The sibling bindings are moving to the library names in the same pass, so I am following their pattern rather than writing an adapter layer.

The plan is to map views with `ViewDataBinding.mapBindings(null, view, 5, null, VIEWS_WITH_IDS)`. I will rename the hooks to the library names and call `requestRebind()` from `invalidateAll`. I will also unbox the price with `ViewDataBinding.safeUnbox`.

There are a few edge cases:
- **Argument order in `onFieldChange`.** The library order is `(localFieldId, Object, id)`, not the current `(int, int, Object)`. The body ignores its arguments, but the signature must match to override.
- **`setVariable`.** It is needed to satisfy the abstract contract. It should return false, because this layout probably declares no variables.
- **`safeUnbox(null)`.** The literal null argument needs a look. `safeUnbox` has several boxed overloads, so I need to confirm the call resolves to the int one.

The dirty-flag values and the synchronized read-and-clear stay as they are.

A test should check that `invalidateAll` leaves `hasPendingBindings` true and that `executeBindings` clears it. It should also pin the price label text produced under a comma-grouping locale.